Several places, including ViewUtils.formatDuration and the track time formatter, write Joda's DateTime as the fully qualified org.joda.time.DateTime inline. This is noisy and inconsistent with how other types are referenced. Clean them up to use a normal import, with behaviour unchanged.

Right now formatDuration in ViewUtils builds a DateTime from the current time, sets hour and minute, and passes the millis to formatDateTime. It spells the type out as org.joda.time.DateTime at the call site. TrackTimeFormatter does the same when it moves a track's songStart to the start of the following hour and formats it as "HH:mm". Nothing is broken. The inline qualification just hurts readability, and every other type in these files comes in through imports. The fix is to add an import of org.joda.time.DateTime and use the short name.

Before adding the import I need to check that neither file already imports or refers to another class named DateTime, because that would clash. Fully qualified names are usually kept for exactly that reason. Other files probably carry the same inline qualification and should get the same treatment. I'll also drop the word "presumably" from the TrackTimeFormatter comment about returning null. This is purely a compile-level change, so the existing formatting behaviour, especially the "HH:mm" output and the null for empty strings, should stay pinned by whatever tests exist.